On devices without Wi-Fi hardware, asking the SDK for system info fails. Building the device info map reads the Wi-Fi connection state and crashes when no Wi-Fi network info exists, so a game on such a device gets no system info. It should get the usual info, with `wifiEnabled` reported as false. A test should cover the no-Wi-Fi case.

When JsAdBridge builds the device info map, it asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. The existing comment there already admits that getNetworkInfo can return null on devices without Wi-Fi, and then that line throws. So ZBSdk.getSystemInfo fails on those devices. The fix is a null guard that reports a missing NetworkInfo as not connected. I am not switching to the newer network-capabilities API here. The problem is only the missing null check, and false is the honest answer when there is no Wi-Fi at all. I will also rewrite the comment so it describes the new behaviour.

The current BridgeInfoTest only checks that `wifiEnabled` is present, and it never gives the bridge a null NetworkInfo. I'll get the ConnectivityManager from the launched activity, use its shadow to set the TYPE_WIFI network info to null, and then assert that `getBoolean("wifiEnabled")` is false. The other presence checks stay, now without wifiEnabled. The base64 round-trip and the platform and version checks stay as they are. This needs an import of ConnectivityManager.